In the hotel overview's room-type picker, a room that costs more than the current one should show a "+" sign beside its price difference. Today nothing checks that this sign is visible and correct, so it can go missing or wrong unnoticed, and users then misread the price change.

The hotel overview test taps optionBtn2, which opens the "roomType" dialog, and then picks "1 x Double Room Sea View". It only checks the overview afterwards: the room name, "Bed & Breakfast", "480" and "£960". It never looks at the picker rows, so the brt_signum view beside a row's difference is untested. That view is probably left hidden or given the wrong character when a row costs more.

Before the pick, I wait with AppDriver.idleUntil until the child fragment manager has a fragment tagged "roomType". I then get that DialogFragment's dialog, find the brt_list AbsListView, and get the Sea View row through the row helper. I assert that its brt_signum is VISIBLE and reads "+". Sea View costs more here, as the later £960 total shows. A cheaper row should probably get "-", and an equal-price row no sign. I leave those cases for now. The existing pick and totals assertions stay as they are.